When a live stream is shared, the link is built by pasting the streamer's display name and the stream's play URL straight into the query string. If either contains spaces, "&", "?" or non-ASCII characters, the share page receives broken or truncated parameters. Shared links should carry these values intact.

The share target is built by plain string concatenation of showname and movie.getPlayURL() into the query of the share page. The play URL is itself a URL, so it can hold "?" and "&", which the share page will read as separate parameters. Chinese or spaced names have the same kind of problem. The fix is to run both values through URLEncoder.encode with UTF-8. The uid stays raw because it is probably numeric, and the fixed from and isappinstalled values need no encoding. Encoding the whole URL instead would also mangle the separators, so only the values get encoded.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I wrap the call and rethrow it as a RuntimeException rather than falling back to an unencoded link. Note that URLEncoder turns spaces into "+". The share page probably decodes that, but it still needs a check. A test should check that a name with "&" and a play URL with a query string round-trip as single parameters.